Category rows in the dashboard list sometimes show the wrong background image after scrolling. A row whose category has no background image can keep a picture left over from an earlier category that used the same recycled view. A slow image load can also land on a row that has already been rebound to another category. Each row should show only its own category's background, or the layout's default background when the category has none.

When a category row is bound, the code sets `category` on the `CategoryHolder`. Only when `Utils.isFilled(category.getCat_bg())` holds does it start a Glide load into a `SimpleTarget` that sets the drawable as the background of `nameText`. Nothing resets the background otherwise, so a recycled holder keeps the last image. The callback also writes to the holder unconditionally, so a load that finishes after the view is rebound overwrites the newer row. Those are the two stale-background cases.

The fix has two parts. In the holder's constructor I capture the view's original background from `nameText.getBackground()` into a final field. On every bind I restore that drawable before the image check. This returns image-less categories to the layout default, and rows with an image also start from it until their load arrives. In `onResourceReady` I apply the resource only if `holder.category` is still the same object, compared by reference, as the category captured for that load. Otherwise I drop it.

I could cancel the pending request with `Glide.with(...).clear(...)` instead of checking. But the code uses a fresh anonymous target on each bind, so the identity check is simpler. The failure callback probably needs a look for the same staleness. A test should rebind one holder from an image category to a no-image one and assert the default background. It should also deliver a late resource after rebinding and assert that the resource is ignored.